The app has grown many names for the same "work off the main thread, deliver on the main thread" scheduler helper. There is ioMain, applySchedulers, observableTransformer, ioToMainForQuery and others, and they are imported from different packages. Call sites should share one helper, RxSchedulers.ioToMain() from rx.RxSchedulers, so that threading looks the same everywhere and the extra helpers can go.

In this activity, the device lookup runs through RxSchedulers.ioToMainForQuery(). Both saveDevice calls, the one in onFailure and the one in the success path, run through ioToMainForSave(). All of these come from a schedulers.RxSchedulers import. Other screens use their own variants from h4, reactive, schedulers or rx.RxTransformers. Judging by how each is used, they probably all do the same thing: subscribe on a background scheduler and observe on the main thread. The split between query and save here gains nothing.

I am pointing the import at rx.RxSchedulers and replacing each variant with ioToMain(). The same helper has to work on the Single-style getUser/getDevice chains (q/p), on Completable-like saves (v), and on the API Observables (p0). That probably means one object that implements every RxJava transformer interface, and I still need to check that it does. I am not renaming and wrapping the old methods, because keeping them would let the split grow back. The lifecycle binding order stays as it is. A test should check that each stream type subscribes off the main thread and delivers on it, and that a save still completes after a failed lookup.